The background sync request loop in BackgroundTransferWorker still calls getDevice() and getFileTransferHandlerRef() on each transfer file manager. The manager type now exposes these as Kotlin properties, and related code is moving to the same style, so this loop should use the property form. This keeps it consistent with its callers and lets it build against the updated manager API. Sync behaviour should stay exactly the same.

For each target manager, the loop builds sync options from the manager's device. It also wraps a start listener that looks the device up again each time it fires and passes it to syncStartListener.requestSync. Then it requests a background sync: with the options when they are non-null, otherwise only if canRequestSync(null, tag) passes. The device's displayName is recorded in requestedIds in either case. All of this goes through getter calls. Nearby code that uses the same manager type, such as TransferManager and ConnectionTransferRouter, is moving to `device` and similar property access. I expect this caller to need the same treatment to compile.

I'll switch to `device` and `fileTransferHandlerRef` property access and leave the when ordering alone. Options still win, canRequestSync is checked only when options are null, and a device that fails both is neither requested nor recorded. The listener keeps reading `device` lazily inside the lambda rather than capturing it once, so its behaviour doesn't change. Other callers of these getters probably need the same update and still need a check. A test should confirm that requestedIds and the request calls match for both branches and for the case where neither applies.